The notes list adapter still depends on in-house list wrappers and a host-activity type instead of the standard AndroidX RecyclerView adapter and view holder. It also reads note fields by names that no longer match the shared Note model, which now lives in the common model package. The sibling adapters are moving to the standard RecyclerView API at the same time. The notes adapter should follow, so it builds against the current model and library. Row binding, note icons, highlighting, the saved "rec" position and the disabled recycling should behave as they do now.

Today NoteAdapter extends VerseSource. Its onCreateViewHolder takes only a parent and returns a ReadingText, and onBindViewHolder receives a ReadingText that it casts to ItemViewHolder. It holds a HostActivity, which it uses for SharedPreferences and for inflating highlight_list_item. When binding it reads note.rightNote and note.leftNote to decide which icons to show and whether to post the 300 ms ActionRunnable. It calls itemViewHolder.position() to find what to store under "rec", and itemViewHolder.setRecyclable(false) to keep rows from being reused.

The other adapters are switching to RecyclerView.Adapter and RecyclerView.ViewHolder and dropping their wrapper imports, and they pull Note from the model package. Once that happens, this class is the one left on VerseSource, ReadingText and HostActivity. Its field reads have to match what the model's Note probably exposes now: a note text and a title where this code expects right and left notes. So I'm moving it to the same footing. It will extend RecyclerView.Adapter and take an AppCompatActivity. onCreateViewHolder gets the standard (ViewGroup, int viewType) signature, with viewType ignored because there is only one row layout. onBindViewHolder takes a RecyclerView.ViewHolder. The holder calls become getAdapterPosition() and setIsRecyclable(false).

I could keep VerseSource as a thin shim over RecyclerView.Adapter and leave this class alone. But the sibling adapters are all dropping that layer, and it adds nothing over the library methods. Keeping it would leave two vocabularies for the same operations. Going straight to the framework types matches the others, and the wrapper imports can go.

Mapping rightNote to noteText and leftNote to title needs care, because the icon logic depends on which side is which. The right note, now noteText, still triggers the delayed ActionRunnable and the top icon. The left note, now title, still gives the start icon. I should confirm in the model that these fields carry the same meaning and aren't just convenient names. I also need to check that getAdapterPosition() returns the same value position() did during a bind. It can report no position if updates are pending, and that value would then be written to "rec" for a highlighted row. The cast to ItemViewHolder stays, so ItemViewHolder has to extend RecyclerView.ViewHolder. I still need to look at its declaration. Using the raw Adapter type means the holder has to be cast, which is consistent with the other adapters.

Beyond this class, whoever constructs NoteAdapter has to pass an AppCompatActivity. That is probably MainActivity, but it still needs a look. ActionRunnable is built with this adapter as an argument, so its constructor parameter type may need loosening from VerseSource. Any code that relied on NoteAdapter being a VerseSource will stop compiling and needs the same update.

A test should bind notes with only noteText, only title, both, and neither, and check which icons appear. It should confirm the runnable is posted only when noteText is non-empty, and that a highlighted row writes its adapter position to "rec". It should also check that bound holders report not recyclable, and that onCreateViewHolder inflates highlight_list_item whatever viewType it is given.